Submitting a diagnosis report with more than one screenshot, log or other attachment uploads only one of each, and the collection server sometimes sees just the first part of the upload. Plain form posts also break when a value contains "&", "=" or non-ASCII text. On top of that, the MD5 helper returns signed decimal digits instead of the usual hex text, and swapping a file's suffix keeps a leading slash. I want every attachment in a report to arrive, form values to arrive intact, MD5 text to match the standard form, and the renamed file name to be clean.

Several separate faults add up to lost attachments. In `IGGDiagnosisToolService`, every screenshot is put into the `files` HashMap under the same key, `API_SUBMIT_ATTACHMENT_SCREEN_SHOTS_PARAM`. The same happens for logs and others, so each `put` replaces the one before and only the last file of each kind survives. Then `IGGHttpFlow` writes the closing boundary `--BOUNDARY--` after every field part and every file part, on both the sync and async multipart paths. A conforming parser stops at the first closing boundary, so anything after the first part can be dropped even when it was sent.

For the map, I'll give each file its own field name by adding an index, `name[0]`, `name[1]` and so on. A multimap or a list of pairs would also work, but either one changes the `Map<String, String>` that the flow methods take. Indexed names keep every signature as it is. Whether the collection server reads bracketed names as an array probably needs a look on that side. For the boundary, I'll drop the per-part close in both loops on both paths and write it once after the file loop. Each part still ends with its CRLF. The close is written even when there are no file parts, so a request with only fields is terminated too.

The form POST builds its body with `getPostParam`, which joins raw `key=value` pairs with "&". A value like "Tom & Jerry" turns into extra fields. `PrintWriter` then encodes non-ASCII characters with the platform charset. If `getPostParam` URL-encodes each key and value as UTF-8, the body becomes plain ASCII and the charset stops mattering. The sync and async paths share that helper, so both are fixed together, and I'll update their comments to match. Order and separators must stay exactly as the map iterates, with no trailing "&".

Two small utilities are also wrong. `IGGMD5Util.getString` appends each digest byte as a signed decimal, so the result is neither hex nor a fixed length. Formatting each byte as `%02x` of `b & 0xff` gives the standard 32 lowercase characters. `IGGPathUtils.replaceFileSuffix` takes the substring from `lastIndexOf("/")`, which keeps the slash. For a bare name with no slash that index is -1 and `substring` throws. Adding one to the index fixes both cases, because -1 becomes 0 and the whole name is kept.

Tests should pin down each of these. One test submits a report with two generated PNG screenshots through `submitCheckResult` against the stub collection server the tests probably already use. It asserts the result is OK and that two files were stored for the returned `sn`. A second test uses a local echo `HttpServer`. It checks that the closing boundary appears only once, ending two characters (the CRLF) before the end of the body, for both the sync and async multipart calls. It also checks that a form post of "Tom & Jerry" and a game id comes back as `name=Tom+%26+Jerry&game_id=1051029902`. A `LinkedHashMap` keeps that order fixed.

A last test covers the helpers. `compressImageByQuality` should return a non-empty stream for a small PNG. The MD5 of "abc" should be the well-known hex value. `replaceFileSuffix("jpg", "shot.png")` should give "shot.jpg", which also covers the slash-less name that used to throw.